The BluetoothEvent model imports an `Intrinsics` class from a package named `f6` and calls two methods on it, `g` and `b`, whose names say nothing about what they do. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics` with named methods for the same jobs. The code should depend on that standard runtime class and use its documented methods. This lets it build against the normal Kotlin and Room libraries, and lets readers see what each check does. Construction and equality should behave as they do now.

Right now the BluetoothEvent constructor passes each of its five String parameters to `Intrinsics.g` along with the parameter name. It then stores them and the int id. `equals` compares the ids directly and compares every String field with `Intrinsics.b`. The `Intrinsics` class comes from a package called `f6`. It is unclear what that package is, and nothing about it matches the standard Kotlin runtime. The usage strongly suggests `g` is a non-null parameter check and `b` is a null-safe equality test. Those are `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I will point the import at the real runtime class and rename the calls. I won't replace the calls with `Objects.equals` or hand-written null checks. Keeping the Kotlin intrinsics keeps the class consistent with how Kotlin-compiled models behave, including the exception type and message on a null argument. The same fix applies elsewhere:
- PairedIcon needs the identical edit.
- The DAO implementation and the database implementation need their Room, SQLite, coroutine and Flow imports and overridden method names moved to the androidx, kotlin and kotlinx packages.
- The receiver needs its database lookup updated to match.

I'm not touching the `enentTime` field here. Its spelling has to stay in step with the DAO SQL and the table schema, and changing it is a separate question.

Tests should cover three things. Building a BluetoothEvent with null for any String argument throws, and the message names that parameter. Two events with equal fields are equal. Changing any single field, including id, makes them unequal. It's probably worth a matching check for PairedIcon.